The device template declarations in the deviceTemplates package are being renamed to lower-camel-case identifiers, for example the T5 ANC true-wireless template. DeviceVariantSelectionFragment still imports and compares against the old capitalized name, so it stops compiling. It needs to follow the rename and keep its "continue" label behaviour.

Right now DeviceVariantSelectionFragment imports T5ANCTrueWirelessDeviceTemplate from the deviceTemplates package. It compares productUnderSetup?.template against it and, only on a match, sets nextButton to str_continue. Every other template keeps the layout's own text. The template value is being renamed to t5ANCTrueWirelessDeviceTemplate, so the old import no longer resolves. The pairing-help, device-name, firmware and equalizer fragments depend on the same template name and are being updated alongside. The fix here is just to point the import and the equality check at the new name.

I'll keep the equality comparison as it is and not switch to a type check or another approach. The template still seems to be a single value compared by ==, and the other call sites keep that form. The behaviour to pin down is unchanged. A product using the T5 ANC template gets the continue label, while any other template or a null product keeps the default text.